When gallery data is grouped, media is still de-duplicated by path, even though the loader already returns each path once. That repeated pass is wasted work on every load of large libraries. Grouping should only sort newest first, with the same resulting groups.

At the moment, groupGalleryData runs distinctBy on path and then sortedByDescending on mediaTime before it passes the list to groupByDate and then to the WorkerCoroutine case 7 album grouping. Its caller, loadGalleryMaster, passes the result of mediaLoader.getAllMediaNew. My understanding is that getAllMediaNew already yields each path once, so the distinctBy builds a hash set over the whole library and gets nothing for it. I plan to drop it, leave the sort in place, and note the assumption in a short comment at the call site. I will also update the KDoc, since "each path once" is no longer something this function guarantees.

The risk is any other caller of groupGalleryData that hands it lists with duplicates. I still need to check every call site and confirm that getAllMediaNew really de-duplicates, for example when one file shows up under two buckets. A test should load media through the loader and check that no path appears twice in the day, folder and album groups. It should also check that the order stays newest first.